The widget image helpers, WidgetImage and WidgetImageContent in AppHelpers, take their modifier as GlanceModifierChain instead of Glance's general modifier type. This means callers can't pass an ordinary GlanceModifier, such as a single element or the empty modifier, without matching that narrower type. The image helpers and their restart classes should accept any GlanceModifier.

Today AppHelpers.WidgetImage and WidgetImageContent declare `modifier: GlanceModifierChain`. Inside WidgetImageContent, the local `finalModifier` uses the same type; it is built in the branch that adds semantics when contentDescription is non-null and in the branch that does not. The restart classes ImageRestartLambda and ImageContentRestart store the modifier in a GlanceModifierChain field and pass it back into these functions. Because the chain type is narrower than androidx.glance.GlanceModifier, anything that is just a GlanceModifier doesn't fit. The two-branch semantics code probably yields a general modifier in at least one branch.

I'll widen all of these to GlanceModifier and import androidx.glance.GlanceModifier. The restart classes have to change at the same time, or their stored field won't match the parameter type. Any other call sites that pass or expect GlanceModifierChain still need a look. A test should recompose an image both with and without a content description, and with a plain modifier, to confirm the restart path passes the same modifier back.